The ad screens still open their detail and intro web pages, and post their gateway requests, over plain http. The web pages and backend should be reached over https throughout. That means the advertising, self-media and home-feed screens, plus the shop QR links. The ad tests must then expect the https page addresses these screens pass to the web view.

Right now AdvertiActivity and WeMediaActivity hard-code http addresses. These cover the gateway post, the ad_k_intro pages for types 17 and 5, and the ad_details page built from the item id. The home-page adapters and ListVideoAdapter also build ad_details links with an http prefix. The tests in AdsTest assert those exact "weburl" extras on MyWebviewActivity, so they pin the scheme. I will switch each literal to https in place instead of pulling the prefix into a shared constant. The hosts differ from screen to screen, so a single base would not fit them all. Keeping the edit to the scheme keeps it small. Nothing else in the strings changes: the paths, the id and type query parameters, and the way the id is appended.

The tests have to move along with the code. In AdsTest, the takeover ad and the oldest promoted item should now expect an https ad_details address. The three kinds loop (17, 18, 5) should expect https ad_k_intro addresses on its host. The shop QR assertions in NumberTest and MallTest change the same way. Where the type 18 intro link and the QR link are built still needs a look, so that those sources are updated too.